The goods action details screen's state-to-view-state mapper no longer fits the view-state classes it builds. The screen's view state, its CMS screen-context params, its full-screen error state and the one-click filters panel now use different constructor parameter names, and the mapper still passes the old ones. The screen will not build until the mapper matches. Every value must keep flowing through unchanged: action place, widget source, loading flags, countdown header, error texts and action, page title, action name, sort and filter visibility, and filters. The screen's behaviour should stay exactly as it is.

Right now `ActionDetailsStateToViewStateMapper` builds `GoodsActionDetailsViewState` using named arguments. It builds `CmsScreenContextParams` from `arguments.place`, `pageVisitSource`, `widgetId` and `widgetName`. It builds a `FullScreenErrorViewState` from the fullscreen error title, subtitle, action text, loading flag and error action. In `mapSelectionControls` it builds a `FiltersOneClickPanelViewState` with sort and filter visibility flags, a sort name and the mapped filters. Those target types now take differently named parameters, so the named arguments no longer resolve. The fix is to rename each argument to its counterpart while keeping the same source expression: `actionPlace`, `sourceWidgetId`, `sourceWidgetName`, `isGoodsLoading`, `countdownHeaderViewState`, `fullScreenErrorViewState`, `subTitle`, `buttonText`, `isLoading`, `clickAction`, `pageTitle` and `actionName`. Neighbouring mappers and reducers are being aligned in the same way.

The panel needs a closer look than a plain rename. `isSortVisible`, `isSortOnly` and `sortName` map one-to-one to `isSortingVisible`, `isOnlySortingVisible` and `sortingName`, and their conditions stay the same: `!isItemsEmpty`, and `!isItemsEmpty && isFiltersEmpty`. The panel probably no longer takes `isEnabled`. It takes an `isVisible` flag instead, and I pass `true` so the panel stays shown, just as it was always enabled before. I should confirm that this reading of the new flag holds.

The per-filter conversion also changes form. It moves from the extension call `it.toViewState(context)` to `toViewState(it, context)`, which suggests the converter is now a plain two-argument function rather than an extension on the filter. I need to check which `toViewState` that call resolves to, so it doesn't quietly pick up an unrelated overload. The null case stays as it is: `filters` being null still yields `persistentListOf()`, so the panel never receives null.

I could add default values or adapters to the view-state classes to keep the old names working. That would leave two vocabularies for the same fields, though, so updating the caller is cleaner. Other places that construct these types probably need the same update. A mapper test should pin down several things. The context params must carry place, source and widget fields. The error view state must carry its title, subtitle, button text, loading flag and action. Sorting must be visible only when items exist, and only-sorting must hold when items exist and filters are empty. Null filters must produce an empty list. Page title and action name must come from `state.headerTitle` and `state.details.name`.